The road-line selection fragments drive their pull-to-refresh layout through calls with meaningless single-letter names such as i, d, n, a and l. Nobody reading the paging and error handling can tell which call ends a refresh, ends a load-more, marks the end of data or starts a reload. The call sites should use the refresh layout's descriptive method names so the refresh and paging flow reads plainly. Behaviour should stay as it is: same success and failure handling, same end-of-list rule, same reload triggers.

Today the fragment's request callback ends a refresh with refreshLayout.i(...) and a load-more with d(...). When the list has reached the reported total it calls n(0, true, true) and then a(true); otherwise it calls n(0, true, false) and a(false). reloadData and onActivityResult (request 210, result 212) start a reload with l(). The names are unclear. Going by where each call is used, they map to finishRefresh, finishLoadMore, the three-argument finishLoadMore, setNoMoreData and autoRefresh. The CP fragment already calls finishLoadMore(0, true, ...) at the same point, which supports that reading of n.

The fix is to use those descriptive method names at every call site and leave the logic untouched. The alternative the code suggests, wrapping the short names in local helpers, would keep the unclear names underneath and repeat the work in each sibling fragment. That is not worth it when the layout already exposes readable names. The things to keep exact are the arguments: false on failure, true on a successful refresh, the 0/true/true versus 0/true/false pair, and the comparison lineList.size() >= result.getTotal() that picks between them.

The same short calls appear in the CP, HN and HN day/night fragments, so they change the same way. Other files may use them too and still need a look. I will leave the statusLayoutManager calls alone; the CP and day/night fragments still call q() there. A test would pin down the observable behaviour: a failed refresh on an empty list shows the error state, a failed load-more keeps the rows, and the no-more-data footer appears only once the list reaches the total. For example, with 10 rows per page and a total of 23, that happens after the third page.